Playback records carry the wrong credentials. Each record gets the matched device's IP as its user name, and a decrypted user-name field as its password, so logging in to the device for record playback fails. Records should instead carry the device's real user name and its decrypted password.

Right now DeviceRecordItem looks up a DeviceInfo through getDeviceByIp, using only the first record's file URL. It then runs AesDecrypt256 over getUsername() and, on every record, stores getIp() in ExtraDataA and that decrypted value in ExtraDataB. The fields look shifted by one: the IP sits where the user name belongs, and the user name sits where the password belongs. I will decrypt getPassword() instead and put getUsername() into ExtraDataA. The empty-string fallbacks for a missing device, and the early return for a null or empty list, stay as they are.

The same mix-up appears elsewhere, and I have to fix those places together or the credentials won't agree. RecordImageDownloader and the playback manager decrypt the user name in place, not the password. ReplayParams.userName drops the getGroupId() == 0 IP branch. The label code that uses getPassword() switches to getDeviceName(). A test should check that each record gets the user name in ExtraDataA and the decrypted password in ExtraDataB, and that both are empty strings when no device matches.